The profile picture test decides the uploaded image is displayed by checking that the ImageView holds a BitmapDrawable. That ties it to one drawable type, which can vary with the image loader or graphics mode. The test should instead confirm the image load actually succeeded.

Right now ProfileTest uploads a PNG, checks that the backend stored the same bytes, and then waits until ivProfilePic's drawable is a BitmapDrawable. That class check stands in for "the image is shown," but it is brittle. Coil may hand back some other drawable type, or wrap the bitmap, depending on its settings or on the Robolectric graphics mode. In that case the wait can time out even though the load worked. The ImageViewerTest already carries debug code that prints iv.result when this same check fails, which suggests it has caused trouble.

The image loader records what happened to each load on the view itself. So I'll wait until Coil's result extension on the ImageView is a SuccessResult. That is the actual outcome of the load and does not depend on the drawable's class. Here I don't compare request.data the way the image viewer test does, because the profile URL is rewritten to a file reference, so success alone is enough. The BitmapDrawable import goes away. The coil result and SuccessResult imports come in. The delete-image step after it stays as it is.